Compose remember blocks check for an empty slot by comparing against ColorTokens.DEFAULT_SPEC, or CommonDefaults.DEFAULT_SPEC in some places. That value is unrelated to the composer. The empty-slot check should use the composer's own empty marker, so that it is correct and reads clearly wherever remembered values are cached.

In ComposeLambda2, the DispatchAction3 for function12 and lumberStrings is rebuilt when either input changes, or when rememberedValue is identical to ColorTokens.DEFAULT_SPEC. The intent is "nothing stored in this slot yet". But the composer signals an empty slot with its own sentinel, Composer.Companion.Empty. Comparing against a theme color spec only works if that object happens to be the same instance. It also hides what the check means. Other files do the same thing, and some of them have comments that call DEFAULT_SPEC the empty-slot marker.

I will compare against Composer.Companion.Empty everywhere, not alias the token. That keeps the meaning tied to the composer. Where the sentinel is kept in a variable typed Clock2, as in SyncSettingsKt, the variable's type has to become Object. Comments that mention DEFAULT_SPEC should probably be updated as well, and I still need to check for CommonDefaults uses. A test should check that the first composition creates the DispatchAction3, and that recomposing with unchanged inputs reuses the same instance.